The prescription data entry screen identifies its uploaded-prescription loader with a bare number 13, written out separately when the loader is created, when it is destroyed after delivering its result, and when its result is dispatched. This is easy to mistype or let drift. The loader id should be named and shared with the rest of the app's constants, without changing how the loader behaves.

Right now `onCreateLoader` switches on `case 13`, and `onLoadFinished` calls `getLoaderManager().destroyLoader(13)` before switching on `loader.getId()` with another `case 13`. These three places must agree, and nothing in the code ties them together. The comment explains why the destroy matters: a later `initLoader` with the same id has to start a new fetch instead of getting cached data. A mismatch would quietly break that. I'll use a named id from the app's `Constants` class in all three places and import it into this activity. Since no other file changes, `Constants` probably already holds an uploaded-prescription id. I still need to check its value, and that the `initLoader` call elsewhere in this activity uses the same value. A local `private static final` would also work, but an app-wide constant lets other screens see and avoid the id.

The `case` labels need a compile-time constant, so the field must be a `static final int` initialised with a literal. If its value is not 13, any caller that still passes 13 would stop matching. Keeping it at 13 leaves behaviour unchanged, so no new test is needed beyond checking that a reload fetches fresh data after a result arrives. The comment that mentions "id 13" may need rewording afterwards.